The action classes nested in FragmentAction (ConfirmListenerReroll, OnPreviewItemClickListener, OpenPickerAction, WebpBitmapFactoryAction, ReportTarget) are marked internal, so code in other modules cannot construct or reference them. The same applies to the sibling handlers in ClickHandler. These helpers should be usable from any module that wants to wire up the same fragment callbacks, without copying their logic.

Each class nested in the FragmentAction fun interface except WebpBitmapFactoryAction is a small callable holding a fragment plus the data it needs: a ChatMessage for the reroll confirm, a ReviewItem for preview and report, and an event for opening the picker, while WebpBitmapFactoryAction holds just a builder and factory for the WebP setup. Every one of them is declared internal, which caps its visibility at the module. The invoke bodies are already self-contained and only use what the constructors pass in. I don't see a reason to keep them module-private, and the restriction stops other modules from reusing them. So I'll drop the internal modifier and leave them at Kotlin's default public visibility. The alternative would be to add public factory functions around each one, but that means more surface area and more indirection for no benefit, since the constructors are already the natural entry point.

ClickHandler has the same pattern, so its nested classes get the same treatment to keep the two consistent. That work also swaps the unclear single-letter builder calls in ConfirmLikeListener for setMessage, setPositiveButton and setNegativeButton. Making these classes public also exposes the types in their constructor signatures, such as ChatBotFragment, ReviewItem and UpdatePersonaViewModel.Event.Result.Completed. Their visibility still needs a look, because Kotlin rejects a public constructor that takes less-visible types. Behaviour stays the same, so a test should only check that the classes can be built and invoked from outside the module.